The shared helpers that holders use to read the screen width and to load rounded images have names that say nothing about what they do. Anyone reading a holder such as the image-grid one has to open each helper to learn that one measures the screen and the other loads pictures with rounded corners. This slows reviews and invites mistakes. The helpers should carry plain, descriptive names, and every caller should use them. Layout sizes and image loading must behave exactly as they do today.

In this holder the cover image and its background view are sized from the screen width. With more than three images, each side is the screen width minus the minimum width of the `dallesvideorecord` drawable, divided by three, minus 55. With three or fewer, each side is a third of the screen width minus 50. The width comes from `SKPRopeyOutliveUtil.getScreenWidthPix`. The cover picture is then loaded with a corner radius of 4 through `SKPHeteroautotrophicUnharnessUtil.getInstance().loadRoundImage`. Nothing in the calling code hints that the first is a screen helper and the second an image loader.

The fault lies in naming, not behaviour. Both classes are called from many view holders, so each unclear name is repeated at every sizing and loading site. I will rename them to `ScreenUtil` in the textpic package and `GlideLoadUtil` in the utils package. The new names say what each class is for.

I could add thin wrappers with the new names and leave the old classes in place. That would leave two names for one thing, and callers would drift between them. I prefer a straight rename with every call site moved. The method names stay as they are: `getScreenWidthPix`, `getInstance`, and `loadRoundImage` with its url-or-resource overloads and a radius argument. That keeps each caller's change to the class name only.

The rename must change no arithmetic. In this holder the expressions keep the same operands and the same integer division, so the truncation the comment describes still happens. The constants 55 and 50 also stay. The other holders depend on the same thing. `SKPJukeNectarialHolder` keeps its 175/375 and 223/375 ratios for a single image and its minus 55 and minus 45 for several. `SKPWhangAntibiosisHolder` keeps a third of the width minus 23 by a quarter minus 70. `SKPCultivableBeslobberHolder` keeps the width minus 23 by half the width. Radii stay the same too: 4 here, 8 and 6 elsewhere. The translucent-colour overlay loads must still pass a colour resource through the same overload.

The rest of the work is in other files. Every import and call of the old names has to move. That includes holders beyond the three I have in front of me, and probably activities, fragments and adapters that read the screen width or load images. I will search the whole project for both old names, including any reflective or XML references, though those seem unlikely for plain utilities. If a stale import or call is left behind, the build fails, which makes it easy to catch. The helper classes themselves must be renamed in their own files, and their singleton accessor has to keep returning one shared instance.

As for checks, the project must compile with no remaining reference to either old class name. A layout test should fix the computed sizes for a known screen width. On a 1080 px width, the three-or-fewer branch here gives 310 by 310, matching the comment. The other holders should give their commented values, such as 504 by 642 and 1057 by 540. A loader test, or at least a manual pass through the grid, should confirm that images still appear with rounded corners of the same radius.